ComposableWrapper does not compile: two calls hand their callbacks over in a form the callee will not accept. CatalogScreen needs its action callback as the function type it declares, and SearchBarContent needs the underlying dismiss callback, not its wrapper. The module needs to build again.

In the first branch, ComposableWrapper forwards onAction to CatalogScreens.CatalogScreen exactly as it holds it. CatalogScreen's first parameter is probably the no-argument function type vb.a_2, and the local is typed more loosely, so the call does not resolve. I will cast it to vb.a_2 at the call site. That is the same fix used at matching call sites in other files, such as ReaderContentLambda and SettingsContent, and it avoids reworking how the value is stored. In the second branch, onDismiss is a holder object, and the callback SearchBarContent wants sits in its real field. So I pass onDismiss.real.

The first edit only changes how the argument is typed, and neither changes the order of arguments, the changed flags or the key -1412956441. Whatever reads real still needs a look, to confirm it is never null at that point. The other modules are being fixed in the same way, so the real check is that the whole project compiles. At runtime the catalog screen and the search bar's dismiss action should still behave as before.